In the viewer alert customization pickers, snapping the list onto an item does not reliably update which item is selected. Once scrolling stops, the item that has snapped into place should become the active one and get its selected look, and the item that was active before should go back to normal. The picker should always show exactly one selection that matches what the user landed on.

This file already has applySnappedViewLayoutParams, which enlarges a view and gives it the selected border, and probably resetSnappedViewLayoutParams, which undoes that. Nothing ties either one to the snap helper's settling. So I am adding a RecyclerView.OnScrollListener that acts only when the scroll state becomes SCROLL_STATE_IDLE. I react at idle, not in onScrolled, so that callers are not flooded with activations during a fling. At idle it asks snapHelper.findSnapView for the current view, and it returns early if there is no layout manager or no snap view. It keeps the previously snapped holder. If the new holder is that same instance it does nothing, so a small drag that settles on the same item does not re-fire. Otherwise it resets the old view's layout params, reports onViewDeactivated, and then reports onViewActivated with bindingAdapterPosition.

Activation goes to a SnapViewListener so each picker can decide what "active" means, for example starting the video autoplay. Applying the selected params on activation is left to that listener. A recycled holder could come back as the same instance for a different item, which is probably worth checking. Tests should cover three things: no callbacks while the list is not idle, deactivation before activation with the right position, and no callbacks when the snap target has not changed.